Dark theme still has texts that do not read well enough. On home, the local files shortcut card's subtitle is white at 85 % over a green gradient whose lighter end is too bright for 4.5 : 1. The live TV sources hub's title and its error line are drawn over the window's light background rather than the theme's own. The delete action on an offline copy's card may be too faint on the card in one theme or the other. Each of these should meet its contrast target in dark theme, and the offline delete in light theme too, so that these screens stay readable.

darkThemeTextsRead already covers several dark-theme texts. It checks home's title against the background at 4.5 : 1, the storage prompt's filled button label on its fill, the "Later" text button on both themes' backgrounds at 3 : 1, and the about card's version on surfaceVariant at 3 : 1. It measures colours through the color and under helpers. Three other places were never checked, and each has a cause of its own. In ShortcutColors, the local files card's gradient runs from LOCAL_CONTAINER 0xFF14532D to LOCAL_CONTENT 0xFF16A34A. That lighter end is too bright for a white-at-85 % subtitle. In KinoHubScreenKt, the hub's padded column sets no background, so its onBackground texts sit on the window's light colour, which is where the title and error line fail. KinoOfflineScreen's Card uses the default container, so the colour behind the delete action is not the one I want to assert against.

I fix each at its source. I keep the hue of LOCAL_CONTENT and darken it to 0xFF107535, so the subtitle reaches 4.5 : 1 even at the light end, and I note the reason in the file's header comment. The hub column gets the colour scheme's background, as the playlists and offline screens probably already do. The offline Card gets CardDefaults.cardColors with containerColor set to surfaceVariant. Pinning the container lets the light-theme check compare against lightColors.served.surfaceVariant and mean something. I could lower the text colours instead, but that would change every theme's text to cover for a surface chosen wrong in one place.

The subtitle's colour carries alpha. I composite it over the sampled colour with compositeOver before computing contrast, or the ratio would ignore the translucency. The home card may lie below the fold of a default screen. So I run the test with @Config(qualifiers = "w320dp-h1400dp") to make it tall enough for everything to lay out. The hub's error line appears only after a failed add. The test therefore opens the import panel, types a malformed URL such as "htp:/bad url", presses add, and waits for "Iptv error operation".

The test should pin down four things. The local files subtitle, composited, reads at 4.5 : 1 on what lies under it. The hub title and the error line each reach 4.5 : 1 on the hub's background, and I pass the text as the assertion message so a failure names which one broke. The offline delete, primary on the card, reads at 3 : 1 on both the dark card and the light surfaceVariant, and I reach that screen through openOfflineCopies. Each screen is closed before the next one opens.